When a push arrives while the app isn't running, handling it can fail because preference-backed settings have no context to read from. When several notifications are showing, tapping an older one opens the tab and extras of the newest one. Each push should work from a cold start and open its own tab.

The service builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras bundle of the earlier ones, including the tab index. I'll pass nextNotificationId as the request code instead, since it is already per notification, so each notification keeps its own intent. A constant code with different flags would not help, because FLAG_UPDATE_CURRENT is what should refresh a single notification, not merge all of them. I should check that nextNotificationId is actually distinct per notification at the point the intent is built.

Separately, a push can start the process with no activity ever created. Whatever normally hands AppUtils its context then never runs, so reading AppConfig or preferences probably breaks. The fix is to override onCreate, call super, and then call AppUtils.setContext with the application context, not the service itself, so that nothing holds on to the service.

A test should deliver two pushes in a row to one service instance on a worker thread, with different TAB_INDEX values. It should then check that the first notification's saved content intent still carries its own tab, 4, and its own title.